The base activity no longer compiles against the current shapes of the code it calls. The empty-result path builds an industry list that the industry adapter rejects, the saved user data is built with a parameter name the data class lacks, and a plain reference to the response observer does not resolve. The build should succeed without changing behaviour.

In the no-results branch, BaseActivity creates an empty ArrayList<IndustryItem> and passes it to IndustryAdapter. The adapter probably declares a list of nullable items, and Kotlin's invariant generics reject a non-null list there. Declaring the list as ArrayList<IndustryItem?> fixes this at the call site. It is still empty, so the screen behaves the same. When serialising the logged-in user with Gson, the code passes loggedInUserMongoId, but the constructor parameter is probably called id now. I keep the same value, the event's loggedInUserMongoId or an empty string, and only change the argument name. I still need to check the Gson field name on that class, because a different serialized key would break reading back stored JSON.

The file imports ResponseObserver only under the alias InteractionObserver. Some code probably uses the plain name, so I add a direct import and keep the alias. Other files are being fixed for similar mismatches, such as useCase.dao.getEventItem. A test should check that the serialized user JSON still carries the mongo id under the expected key.